Callers across the app still open screens and jump URLs through Controller's unclear one-letter aliases such as f, g and a. These hide what each call does. I want every caller using the descriptively named navigation methods, and the meaningless aliases dropped from Controller, so navigation code reads plainly.

In StoreDetailPresenter, the brand action and the favorite action both open the login screen through Controller.f("com.pelvolin.ui.login.gui.JPLoginActivity") when the user is not logged in. In Controller, f only forwards to startActivity(className). Likewise g forwards to start(url), and a forwards to startActivity(className, args). The aliases add nothing except names that say nothing. So I switch each caller straight to startActivity or start. Behaviour stays the same, because the aliases are pure pass-throughs. Both pending flags are still set before the login screen opens, and the favorite statistic is still logged with an empty label.

Once no caller uses them, I can delete the aliases from Controller: a, b, c, f, g, and the Intent-returning b. That means every other file using them has to switch at the same time, or the build breaks. Before deleting, the project still needs a search for any remaining callers. There is no new behaviour to test. A compile plus a quick check that login still opens from both store actions should be enough.